The screen that opens the fullscreen image viewer still depends on the viewer classes in the app's own util media package, while the core image module has its own viewer. There should be one viewer, in core, so the paging, page-change callbacks and item type do not drift between two copies.

Right now this file imports ImageViewer, OnPageChangeListener and ImageItem from aam.allabout.me.util.media.viewer. The core module already has an ImageViewer builder with an OnPageChangeListener under its listener package. However, its ImageItem sits in a model package, and the page holder only exists on the app side. I am not just swapping the imports. First I move the holder into the core adapter's holder package and put ImageItem next to the adapter. The core viewer then needs its config and dialog to build pages through a holder listener that the builder accepts. Once core can do what the app copy does, the callers can point at core.

This file's own edit is only the three imports. Every other importer of the old package still needs a look so nothing references it afterwards. Snackbars must still land in the frame with R.id.place_snack_bar, and page changes must still report their position. A test should open the viewer at a start position, swipe, check the callback's position, and confirm that dismissing fires the dismiss event.